The location DAO does not match the queries its interface declares. queryLocation returns every stored location, oldest first, when it should return only the newest row. updateLocationStatus marks rows by an id range, when it should move every row whose push equals the given from value to the to value. Callers relying on the declared behaviour get the wrong rows and the wrong updates.

Today LocationDao_Impl runs "select * from locations order by id" for queryLocation. For updateLocationStatus it runs "UPDATE locations set push = 1 where id BETWEEN ? and ?", binding from then to. Its comments describe callers chunking waypoints by id range. The LocationDao interface declares something else: "select * from locations order by id desc limit 1", and "update locations set push =:to where push =:from ". The implementation and the contract have drifted apart. I bring the implementation back to the annotated SQL rather than changing the annotations to fit it. The interface is the source of truth, and its doc comments should say plainly what the queries do: at most one row, the newest by id, empty when the table is empty; and a push change with no id filter.

Binding order matters. In the new statement the first placeholder is the SET value, so to binds to index 1 and from to index 2. Callers that chunk the full list or pass id ranges probably need a look, because the semantics change under them. A test should insert several rows and check that queryLocation returns exactly the highest id, or an empty list on an empty table. It should also call updateLocationStatus(0, 1) and confirm that every push=0 row becomes 1, whatever its id, while other rows stay untouched. Swapped arguments would show up there.